When a test calls Device.launch() to start the app again, activity starts left over from earlier in the test stay queued. The next Device.next() or nextIntent() then returns a stale screen instead of what the new launch opens. A relaunch should behave like a fresh start of the app, with earlier requests forgotten.

Device.launch() builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and starts that activity. It never touches the shadow application's queue of started activities. A test like the new "flags the book updated at the next launch" one first buys and downloads a book, which queues intents along the way. It then relaunches and expects Device.next() to hand back the stand the launch opens. With the old queue still full, it would get one of those earlier intents instead.

Before launching, I drain the queue by calling getNextStartedActivity() on the shadow application until it returns null. That matches a real cold start, where nothing the app asked for before survives. Clearing it here, rather than in each test, keeps the semantics in one place. A test should check that after earlier navigation, the activity from Device.next() following launch() is the one the launch itself opens.